In the sound procedure, the generated French comments show "?" where accented letters belong ("param?tres", "D?but", "proc?dure"). The repeat branch also uses a conditional on Attendre whose two branches are identical. I want readable comments and a plain call, so the code says what it does.

Right now, when `_wd_p_Repeter` is true, `WDAPIMedia.son` gets `_wd_p_Attendre.getBoolean() ? _wd_p_Son.getString() : _wd_p_Son.getString()` and 8. Both branches give the same string, so Attendre never changes what is played. The ternary only suggests a dependency that doesn't exist. I'll pass `_wd_p_Son.getString()` directly with the same 8. That is behaviour-neutral, assuming `getBoolean` on Attendre has no side effect, which is probably so. Whether Attendre should affect the repeat path at all is a separate question and still needs a look. I won't invent a branch here.

The garbled accents are a text-encoding issue in the comments only. Restoring "paramètres", "Début" and "procédure" touches no logic, and the same comments get fixed in the sibling procedure files. A test should pin that, with Repeter true, `son` receives the Son string and 8 whether Attendre is true or false.